The mobility wallet header no longer lines up with the shared wallet header components it is built from. Its expiration row, header scaffold and favorite option are called with names that do not match those components, and the view holder cannot reach the header content it renders. The subvention header has the same mismatch with the scaffold. Both headers should build and render again, with the same behaviour as before: the expiry row only for timed expiries, the favorite toggle only for unarchived wallets, and every action wired to the right listener callback.

Today `Content` is private and takes `walletUi` and `listener`. `MobilityHeaderViewHolder.renderContent` lives in another file and calls `Content(item, clickListener = clickListener)`. That call fails twice: the function is not visible from that file, and the argument name does not exist. Inside `Content`, the calls use `DefaultWalletExpirationDate(expiration, expirationDate)`, scaffold arguments like `isArchivable`, `isBankStatementsEnabled`, `onRefundRequestClicked` and `onWalletArchiveUnarchiveClicked`, and an `eligibilityOption` that takes an explicit `rowScope = this` and a `clickListener`. These all seem to follow an older shape of the shared charity3 components, which probably now use different names.

I'll make `Content` internal so the view holder in the same module can call it, and fix that call to pass `listener =`. Then I'll move to the charity3 names. `ExpirationDate` takes `expiresStatus` and `formattedExpirationDate`. `WalletHeaderScaffold` takes `showArchive`, `showBankStatements`, `onRefundClicked`, `onArchiveUnarchiveClicked` and `onBankStatementsClicked`. `eligibilityOption` takes only `onClick`, which probably means it now picks up the row scope from the trailing content lambda. I'm keeping named arguments on purpose, because refund, archive and bank-statement callbacks share a type and could be swapped without any compile error. The subvention header passes them by position and also supplies `isExpanded = false` and `onClick = {}`, which the scaffold probably no longer accepts. I'll drop those arguments and trim its comment so it only claims what still holds.

The branching must not change. The expiry row appears only for `WalletExpiry.TimedExpiry`, and the favorite toggle is skipped for archived wallets. The toggle still acts on the `wallet` captured once. A compose test should check that the expiry row shows or hides by status, that the toggle is missing for archived wallets, and that each action fires its matching listener method.